The style-loaded callback in StyleLoadedDispatcher first copies its kind, first and second fields into locals named i, obj and obj2, and only then switches and casts. With those bland names it is hard to tell which object is being cast to which type in each case. That matters here because the argument order differs by kind, and a mix-up only surfaces as a ClassCastException when the map style loads. I want the dispatch to read directly in terms of the fields, so each case plainly shows which field goes where, with behaviour left exactly as it is.

Right now onStyleLoaded reads this.kind into i, this.second into obj and this.first into obj2, then switches on i. Each case casts obj2 to the first parameter type and obj to the second, and passes style through. The existing comment warns that the fragment is the second argument in kinds 1, 2, 3, 6, 8 and the default, the first in 0, 4, 5 and 7, and that swapping them fails only at style-load time. The trouble is the aliasing. obj2 holds first and obj holds second, which is the opposite of what the numbering suggests, so checking any single case against that comment means mentally undoing the mapping first.

My fix is to drop the three locals. I'll switch on this.kind and cast this.first and this.second in place. Every call site then says outright that first goes to the first parameter and second to the second, and the comment about argument order can be checked against the code directly. Renaming the locals would also have helped. But it keeps a second set of names that has to stay in step with the fields, and nothing here needs locals. The fields aren't reassigned inside the method, so this is only a readability choice, and hoisting them buys nothing measurable.

What must not change is which static method each kind calls, and the order and types of its casts. That means AreaMeasurementFragment.onMapClickStyleReady for 0, then BikeNavigationFragment, BikeRouteFinderFragment (kinds 2 and 3), RouteResponseCallback, NewRouteFinderFragment, RouteFinderResultFragment, SatelliteViewFragment and SpeedoHistoryFragment through 8. Any kind above 8, or any value with no case, still falls to SpeedometerFragment.onStyleLoaded through default. I'll go case by case and confirm that what used to be obj2 is now this.first and what used to be obj is now this.second. Mixing them up is the exact error the comment warns about.

The sibling StyleLoadedListener has the same pattern, an opcode local and a target local. I'll simplify it the same way so the two dispatchers read alike, again keeping each opcode's target cast and its default to VoiceRouteFragment. The other listener classes built this way probably deserve a look for the same cleanup. The code that constructs these dispatchers doesn't need to change, since the fields and their meaning stay the same.

For tests, the useful thing to pin down is that each kind still routes to its method with first and second in their current positions. One test per kind would build the dispatcher with correctly typed objects, fire onStyleLoaded with a style, and check that the right target is reached without a ClassCastException. One more would use a kind above 8 and confirm it takes the SpeedometerFragment path. Where the static targets can't be intercepted easily, a check that valid arguments cast cleanly for every kind still guards against an accidental swap.